When the language picker opens and the server's language list can't be fetched (no network, or a server error), nothing tells the user. The picker just stays loading. It should show the general error dialog, the same way a failed save already does, so the user knows something went wrong.

Today the picker builds its stateFlow by combining a cold flow that calls languagesLambda(viewModel.profileRepository) with selectedCode and isSaving. If that call throws, the exception goes into the combine and the stateIn collector, outside any error handling, and the UI never leaves the initial loading Success. No error dialog is ever requested. The save path already goes through viewModel.requestHolder, which shows failures. So I'll load the languages the same way. I'll launch the request via requestHolder.launchWithDefaults in viewModelScope and write the result into a nullable MutableStateFlow. Then the combine reads it through filterNotNull, so the loading state holds until the list arrives. The result comes back untyped, so I need an unchecked cast.

In the test I'll close rider.server before creating the picker, so the fetch fails. I'll scan the emitted commands for the first NavigateToCommand. After URL-decoding its route, it should contain "general.error.message". That test pins the general-error dialog as the visible result of an unreachable server.